On the phone layout, the step tree behaves wrongly in two ways. When it opens during a cooking session, it does not scroll to the current step, and the error grows the further into the recipe the user is. When the tree is expanded, its container is anchored wrongly against the right edge of the screen and ends up misplaced. The tree should scroll to the current step and stay on screen when expanded.

When the tree is rebuilt, every parent step is collapsed except the one that holds `cookExercise?.currStepIndex`, and `scrollPosition` is set to `1 + index * 2`. That formula only looks at the step's position inside its own parent. It assumes two rows per step and ignores every parent header that comes before it. The visible list is probably one header row per parent step, plus the child rows of the one expanded parent. The earlier collapsed parents each add exactly one row, so the right position is `partIndex + 1 + index`: the headers up to and including the current parent, then the child offset. To get `partIndex` I iterate `parentStepList.withIndex()` in the first loop. The second branch that computes the same position also needs `partIndex` in scope, and I still need to check that its loop supplies it. A test should put the current step in the second or third parent at a non-zero child index and assert the scroll position.

For layout, the collapse path connects `step_tree_container`'s END to the parent's END. The expand path connects the container's START to the parent's END, which probably pushes the container past the right edge. I'll make expand use END to END like collapse and rewrite the comment, which currently states that the two calls differ only in that argument. A check should confirm the container's right edge lines up with the parent's in both states.